When the assessment list is parsed, each assessment's gold coin reward tiers are dropped, so the app cannot show or use how many coins a score band earns. Each assessment should keep its tiers, with score range, coin count and default flag.

Right now AssessmentConstants.parseAssessmentList walks the reply array and fills each model with things like the question report counts, then adds the model to the list. The goldCoins array that the server sends on each assessment is never read, so the model's goldCoins field is probably always empty. I'll read it with optJSONArray and build a GoldCoinsMetadata entry per element, taking startRange, endRange, coins and isDefault through optInt and optBoolean. Then a missing key falls back to a default and does not throw.

If the reply has no goldCoins key, I'll leave the field null and won't make it an empty list. That keeps "no tiers sent" apart from "empty tiers", and any code that reads goldCoins still needs a look so it handles null. A test should feed a one-assessment reply with a single tier of 80–100, 5 coins, default true, and check that all four values come through on the first tier.